Across the firewall settings API handler and several related classes, `Join` objects are built with a bare integer as the join type: mostly `2`, and `1` in some places elsewhere. Anyone reading these queries has to remember what each number means to know whether rows without a match are dropped or kept. That is easy to get wrong when editing or reviewing the query code. The join type should be spelled out by name everywhere it is chosen. The queries' results must stay exactly the same, so the intent of each join is clear at a glance.

The handler builds its queries with `SelectQueryImpl` and `Join` in many places. These include loading exclude-rule criteria, looking up a protocol's group, finding a device's management IP through `DeviceDetails`, `Resources` and `DeviceCredentials`, reading a user's resource view with `AAAUser`, collecting firewall report configs with `ResourcesToReportConfig`, and mapping availability alerts to resources. Every one of these joins passes `2` as the last constructor argument. Nothing at the call site says what `2` means. One only finds out by reading the query code or by guessing from how the result is used.

The problem is readability, not behaviour. A numeric join type is easy to mistype, for example swapping `1` and `2`, and a reviewer cannot check such a slip without looking up the mapping. The same pattern runs through the compliance handler, the alarms handler, `DeviceConnection` and `UserConfigUtil`. Some of those use `1` for joins that must keep rows without a match, such as the optional schedules, notifications and credentials hung off `DeviceDetails`. Mixed literals across files make a wrong join type hard to spot.

The `Join` class probably already exposes named join-type constants, `INNER_JOIN` and `LEFT_JOIN`. I want to use those at every call site and not introduce local constants or a helper. A local constant per file would duplicate the mapping and could drift from the library. A helper that wraps `new Join(...)` would change every call's shape for no gain. Replacing the literal with the library's own name keeps each call's form intact and ties the meaning to the class that defines it. Before doing this, I need to confirm that `Join.INNER_JOIN` has the value `2` and `Join.LEFT_JOIN` the value `1`. The whole point is that generated SQL does not change, so an inner join must stay inner and a left join must stay left.

I also have to watch that the substitution follows the existing value and not what the join "ought" to be. In this file every join is currently `2`, so every one becomes the inner-join constant. That includes the `UserResourceView` and `AAAUser` join and both availability-alert joins, even where a left join might seem plausible. Changing semantics is out of scope and would alter which rows callers get back. The same care applies in the other classes, where `1` becomes the left-join constant and `2` the inner one, one by one. Comments near those joins should still read correctly afterwards, and any that mention a raw number are worth a look. The `Criteria` comparison codes such as `0`, `1` and `8` are also bare integers. They are a separate concern and I'll leave them untouched here.

Beyond this file, the other handlers and utilities that build joins need the same treatment so the codebase is consistent. Any remaining `new Join(...)` calls with a numeric type elsewhere in the project should probably be found with a search and converted the same way. No imports should be needed, since `Join` is already referenced wherever these calls appear.

Since the intent is a pure rename of a literal, a test should pin down equivalence. For a few representative queries, the SQL generated from the `SelectQuery` should be identical before and after. The queries to cover are the exclude-rule criteria lookup, the management-IP lookup and the availability-alert resource lookup. A check that `Join.INNER_JOIN == 2` and `Join.LEFT_JOIN == 1` would catch any future library change that would silently alter these queries.